The TextWatcher callbacks in InspectInfoRecreateWatcher and its sibling watchers use meaningless parameter names like arg0 and arg1. This makes the callbacks hard to read and maintain. Their parameters should carry the names that describe what each argument means.

InspectInfoRecreateWatcher implements afterTextChanged, beforeTextChanged and onTextChanged with parameters named arg0 through arg3. afterTextChanged and beforeTextChanged have empty bodies. onTextChanged only reads activity.mobileInput and toggles clearMobileButton and clearMobileIcon, so none of the parameters are used anywhere. The cost is readability. A reader can't tell which int is start, before or count, and the order differs between beforeTextChanged (start, count, after) and onTextChanged (start, before, count), which invites mistakes if someone later does use them.

I'll rename the parameters to s, start, count and after, and to s, start, before and count, following that documented ordering. This is purely cosmetic. Signatures, overriding and behavior stay the same, so callers don't change. The code-, input- and clear-card-id watchers have the same shape, and PayCenterCardNumWatcher is half-renamed. They should all get the same treatment so the watchers stay consistent. No new test is needed. The existing build, and any existing tests of the clear-button visibility, should still pass unchanged.